On the map screen, when no cached location exists, each tap that centres on the user's position registers a fresh location-update listener. None of these listeners is ever cancelled, including after the screen closes. Repeated taps pile up listeners, and updates keep coming in after the screen is gone, which wastes battery and keeps the screen alive. Only one wait should be active at a time, and it should end when the screen is destroyed.

Right now, when `fusedLocationClient`'s last-location task returns a null result, the code calls `requestLocationUpdates` with an anonymous `LocationCallback` at a 5000 ms interval. It keeps no reference to that callback, so nothing can remove it later. If the user taps several times before a fix arrives, several callbacks are registered. They all outlive the activity, and each may try to move the map. The cause is simply that the anonymous object is unreachable once it is handed over.

I'll store the callback in a nullable `locationCallback` field, assigned through `.also` at the point where the callback is created. Before requesting updates again, I'll remove any existing callback, so repeated taps leave exactly one listener. In `onDestroy` I'll remove it before calling super. I'd rather tie cleanup to destruction than add it to onPause/onResume, because the pending wait is meant to continue while the activity exists. I'm not changing what the callback itself does when a fix arrives, so it still isn't removed after the first result. That part probably needs its own look. A test should check that two taps without a cached location leave one registered callback, and that destroying the activity unregisters it.